A post deep link such as belvonor://pribenex/701 does not open post 701 correctly: the router hands the detail page an id with a leading slash ("/701"). It also never matches a post object passed in with the link. Post links should open the right post's detail page with the plain id "701". Separately, the locale-prefix pattern for the root path is grouped wrongly and should match an optional /cn or /en followed by "/".

In the fallback branch for pribenex links, pribeNexPath still carries its leading slash, so for "/701" the check TextUtils.equals(pribeNexPath, pribeNex.getId()) never succeeds. openPribeNexDetailPage is then called with "/701" instead of "701". I'll derive a postId once by dropping a single leading "/" when one is present, and use it both for the comparison with the passed PribeNex and for the detail-page call. Stripping here, rather than changing how pribeNexPath is built, leaves the earlier startsWith("/nearby/converge") style checks as they are, since they depend on the slash. A path without a leading slash is passed through unchanged.

pattern1 is "((/cn)|(/en)/)?/", which puts the trailing slash inside the /en alternative only, so "/cn/" and "/en/" are not treated the same way. Moving the closing parenthesis gives "((/cn)|(/en))?/", the same form as pattern2 through pattern4. A Robolectric test should route "belvonor://pribenex/701" from MainActivity, skip started intents until one targets PribeNexDetailsActivity, and assert its "pribenexId" extra is exactly "701".